When the movie maker converts several text files, the colour samples of one file leak into the next. Within a line, the samples also come out in reverse order. The result is wrong frames. Each file should be built only from its own samples, in the order they appear on the line. Separately, the play window is being added to the desktop when it should not be.

The writing loop resets byteCount for each file but never clears the rgb list. Samples from earlier files therefore stay in it, and the size check against multiples of 3 and the frame contents both include stale data. I'll clear rgb at the start of each file, next to the byteCount reset. Clearing only at the file boundary, and not for every line, keeps whatever per-line accumulation the loop already relies on. I still need to check how rgb is consumed per line before touching that.

Parsing walks each line backwards with lastIndexOf(" "), so rgb fills from the last sample to the first. Reversing rgb after the parse loop restores line order before the %3 check and before any use. Reversing is simpler than rewriting the scan to run forwards. I'm also dropping the aDesktop.add(playWindow) call, which probably means the window gets attached somewhere else now; that needs a look. Tests should confirm that two files produce independent output, and that a line "r g b" comes out as r, g, b.